When the mini-game backend answers with the "already claimed" error, the view callback it reaches is called showEmpty, yet its one implementation actually shows the suspend dialog. The name misleads anyone reading the presenter or adding views. It should state what the user sees, a suspended dialog.

In MiniGamePresenterImpl, two error paths compare the response error code against errorCodeAlreadyClaimed and then call view.showEmpty(). One is in the general error branch, next to the service-busy, maintenance and unavailable codes. The other is inside the claim flow, where it returns right after the call. GameManager implements MiniGameView, and its showEmpty does not show an empty state. It casts its stored context to FragmentActivity and calls CommonDialogs.showSuspendDialog. The behavior is right, but the name hides it. Anyone adding a second MiniGameView implementation would probably put an empty-state UI there, which is wrong.

I want a rename and no change in behavior. I'll rename the interface method to showSuspendedDialog and update the GameManager override and both presenter call sites together, or the build breaks. Any other implementers or mocks of MiniGameView probably need the rename too, and I still need to search for them. A test should check that the already-claimed code calls showSuspendedDialog on the view in both paths and that the other error codes still go where they did.